Whether an HttpResponse succeeded is checked with a method call, isSuccess(), while its code and message are read as plain properties. We want isSuccess to be a read-only property as well, so every caller reads the response the same way. The success and failure handling in device queries, login, logout, registration, password and user detail flows must not change.

Right now every response handler branches on it.isSuccess() or response.isSuccess(): parseDeviceList, the paginated device consumer and parseSingleDevice in DeviceCoreQuery, and the handlers in Register, Password, Login and Detail. The failure branches read response.code ?: -1 and response.message ?: "" directly. Once HttpResponse exposes isSuccess as a property, each of these calls has to drop its parentheses. I don't want to keep a function next to the property as a bridge. On the JVM, a Kotlin property's getter named isSuccess would probably clash with a fun isSuccess(). So I update every caller, and I still need to search the rest of the project for leftover isSuccess() calls.

In the paginated device query, the query map is declared as MutableMap<String, String> but filled with a HashMap. The request call it goes to probably wants a HashMap now, so I declare it with that type. The page and limit keys stay the same, and a null or empty filter is still left out. Tests should cover both outcomes. A failed response gives an empty device list or a null single device, and Ret.error carries code -1 when the code is null. A successful login or detail response that can't be parsed still reports -1.